The error-reporting calls in the place-message send listener wrap the activity's stored send exception in a cast to NBException before passing it to the reporting utility. The cast adds noise and suggests a type mismatch that probably does not exist. Remove it.

In two failure branches the listener stores an exception on the activity and then reports it through Utilities.reportError with an explicit (NBException) cast. In the first branch the value is freshly built as new NBException(2002). In the second it comes from ErrorResult.getException(). Since nothing else in the project changes, the call must still compile without the cast. So either activity.sendException is already declared as NBException, or reportError accepts a wider type. I still need to check which. In the first case the cast is purely redundant. In the second, dropping it also removes a possible ClassCastException if getException() ever returned something else, which would only make reporting more tolerant.

Dropping the cast is simpler than changing the field's type or adding an overload, and it leaves the handler notification order alone. Everything else in both branches stays the same: removeDialog, errorResId, the sendEmptyMessage timing, and the comment about setting values before notifying. A test should confirm that both failure paths still call reportError with the same exception that ends up in sendException, and that the handler fires afterwards.